The my-team screen test only checks the referral count, and checks it against a hard-coded 1. It ignores the team size and the active-member figures, and never confirms the second tab's list size. The header numbers need to match what the two tabs actually list, so that any drift between them is caught.

Today the test opens MyTeamActivity through openMenuEntry, waits for the adapter to fill, and asserts the mobile text and "直推人数：1" against fixed strings. It never reads the team-size or active-team text views. After switching to the second tab it only waits for the type "2" request and for the first row's nickname to be 13800000003. So the header could disagree with the lists and the test would still pass. I want the direct-referral count tied to team.adapter.getItemCount() on the first tab instead of a literal. I also want teamText asserted as "团队人数：2" and validTeamText as " 团队有效人数：1", keeping the leading space that string starts with.

The fake server data probably has one referral, with two of theirs below, one of whom takes part. That should be confirmed in the fixture. On the second tab, after the type "2" request and the nickname wait, asserting an item count of 2 ties the team number to the actual list. A short comment records the data shape behind these numbers.